The search page needs a Scan QR button. Tapping it should close the search page and then start a QR code scan from the browser, in one step, so users can open a scanned address without backing out of search and hunting for the scanner somewhere else.

The class my2 is a u01 click handler that switches on a kind value. The sign-in kinds open a tab through the view model and call onSignIn.b(). Any other kind throws an IllegalStateException saying there is no sign-in click of that kind. No kind closes the page and then starts a scan. I'll reuse this dispatcher rather than write a separate listener. I'm adding kind 3, which calls the dismiss callback first and then PageUi.startQrScan with the browser model.

The scan needs a BrowserModel, which the existing fields don't hold. So I'm adding a field and a two-argument constructor (onDismiss, browserModel). It delegates to this(null, onDismiss, (byte) 3), so the dismiss callback lands in the same slot onSignIn uses. The cast to BrowserViewModel probably holds for the real model, but that is worth a check. A test should confirm that kind 3 dismisses before scanning, and that unknown kinds still throw.